In MainActivity, two names mislead readers. The field holding the slider's repeating job is called mSliderThread, but it is a Runnable posted to a Handler, not a thread. The loop variable that collects the current window of posts is called post2, which says nothing about its role. Renaming both would make the sliding and windowing code easier to follow and maintain, with no change in behaviour.

In enableSliding, stopSliding is called, a new Handler is created, and an anonymous Runnable is stored in mSliderThread. That Runnable runs once directly, then reposts itself with postDelayed every 3000 ms. Nothing here starts a thread. The work runs on whatever looper the Handler is bound to, probably the main one. The name "Thread" suggests background work and could lead someone to add synchronization or call thread methods. I'm renaming it mSliderRunnable, which matches its type and its use with mSliderHandler. In the windowing code, the loop over mAllPostsForCategory.subList(start, end) uses post2, which hints at a clash with another variable named post. I'm renaming it windowPost because it is one post inside the current window. That keeps it distinct from any outer variable without being a numbered name.

This is purely a rename, so behaviour must not change. Every reference has to be updated: the field declaration, the assignment in enableSliding and the direct run call after it. The only check needed is that the project compiles and that the slider still advances and stops the same way.